Two Robolectric test classes built on TripsScreens, FlightCardSidesTest and AddBagsPaymentFlowTest, each carry an identical copy of a Compose test rule and a waitUntil override that advances the Compose main clock. The duplication invites drift whenever the clock handling needs tuning. Compose-driven trips screen tests should get this behaviour from one shared base class so each test class only declares its tests.

Today FlightCardSidesTest extends TripsScreens and declares its own `compose` field from createEmptyComposeRule under @get:Rule. It also overrides waitUntil to call super.waitUntil with a condition that first advances compose.mainClock by 50 and then checks the real condition. That keeps the screens' coroutines and Compose on the test clock. AddBagsPaymentFlowTest has exactly the same block. I want one place for it.

I'll add an abstract ComposeTripsScreens next to TripsScreens that extends it, owns the rule and carries the override. I'm not folding the rule into TripsScreens itself, because other subclasses probably don't use Compose and shouldn't get a Compose rule or a clock-advancing wait forced on them. Both test classes then extend ComposeTripsScreens. The field keeps the name `compose`, so the test bodies still compile unchanged. The now-unused imports of createEmptyComposeRule and Rule go away from both test classes and move to the base file. AddBagsPaymentFlowTest lives in another package, so it has to import ComposeTripsScreens instead of TripsScreens. JUnit does pick up @get:Rule declared on a superclass, so the behaviour stays the same. No new test is needed; the existing tests passing as before is the check.